The dialog that lists the songs in an included or excluded folder has fallen out of step with the rest of the app. Its lifecycle overrides and helper calls use short, unclear names that no longer match the Fragment API or the project's current listener, ad and theme classes, so it does not build alongside the updated folder screens that open it. Its behaviour is also off. When playback starts or pauses, the rows keep showing a stale state icon, yet the list redraws on shuffle changes, which alter nothing visible. The dialog should build again, keep its current look and empty-state behaviour, and show the correct play state.

This dialog is built by newInstance with a no-title style and the folder in its arguments. It sizes its window to full width when it starts, binds its views, sets a title from the folder name and applies the theme. It registers itself as a playback listener with a FragmentHost on resume and unregisters on pause. Every one of those overrides is written against unclear one-letter names: a, f, B, C, h, with o() for the activity, k() for the arguments and c() for the adapter notify. The two folder fragments that open this dialog now use the real names: setArguments, onCreate, onViewCreated, getChildFragmentManager().findFragmentByTag, and show(manager, "dialog"). So this class has to match them, or the overrides no longer line up with the base class.

I'll map each override to its real callback: onStart, onCreateView, onViewCreated, onResume, onPause and onDestroyView. I'll map o() to getActivity(), k() to getArguments(), a(R.string...) to getString, and c() on the adapter to notifyDataSetChanged. Beyond the Fragment API, some project APIs have moved as well. PlaybackListener now lives in the pservices.listeners package. The empty-state ad goes through AdViewUtils.attachAdView with AdManager.emptyBanner. The theme comes from getSelectedTheme, and its startColor and endColor go into MediaUtils.createGradient. I'll follow those names rather than adding shims that keep the old ones alive, since the other callers have already moved.

The behavioural fix is in the playback callbacks. Today onShuffleModeChanged calls refreshAdapter and onPlayStateChanged does nothing, with a comment saying play state does not affect the list. That is backwards. The row icon depends on whether something is playing, and shuffle order has no effect on a folder's song list. So the refresh moves to onPlayStateChanged, onShuffleModeChanged becomes empty, and the doc comment is rewritten to say so. I won't refresh on every callback, because notifyDataSetChanged redraws the whole list for nothing.

There are edge cases. refreshAdapter already guards against a null songAdapter, though onResume runs after onViewCreated has set up the adapter. onViewCreated still has to call setupRecyclerView before reloadSongs, since updateSongs notifies the adapter. A missing folder argument still fails when the title is built; that stays as it is. Registration only happens when the activity is a FragmentHost, and onPause removes the listener under the same check, so the two stay balanced. unbind in onDestroyView still clears the view fields, so a late playback callback after that must not touch views. refreshAdapter only touches the adapter. The z() check in the ad block becomes getUserVisibleHint(), while the nearby comment talks about the fragment being "added". That comment, or which check is right there, still needs a look.

Other code needs checking too. The callers already use the new names. Other classes that still implement the listener from the old package probably need the same import change. The same applies to anything still reading AdManager.adView, getCurrentTheme, or the backgroundStart and backgroundEnd fields.

A test should pin down several things. onPlayStateChanged triggers exactly one adapter notify, and onShuffleModeChanged triggers none. onResume registers with a FragmentHost activity and refreshes the adapter, and onPause unregisters. The title reads the dialog title string followed by the folder name in single quotes. With an empty list, the no-song image shows whenever the empty banner is null or not visible.